In MainActivity, the three dropdown sections (alarm, theft and health) each track whether they are expanded using fields named `one`, `two` and `three`. Nothing in those names says which flag belongs to which section. A comment on the alarm click handler has to spell out the pairing and warns readers to keep the reset routine consistent with it. This makes the code easy to misread and easy to break when someone edits the toggles or the reset. The expanded state of each section should be readable directly from the code, with no change in behaviour.

Today MainActivity declares three booleans, `one`, `two` and `three`, next to the totals `totalalarm`, `totalhealth` and `totaltheft`. The click listener on `binding.dropAlarm` flips `one`. It calls `animateRecyclerViewExpansion` with either `totalalarm` or 0 and swaps the drawable between `dropup` and `dropdown`. The listeners on `dropTheft` and `dropHealth` do the same with `two` and `three`, using their own adapters and totals. `resetDropdownIconsAndFlags` sets all three back to false after resetting the icons. The logic works. The only thing linking `one` to alarm is a comment asking future editors to keep the pairing in sync, and that comment exists only because the names carry no meaning.

The fix I want is to make each name state its own meaning. I'll rename them to `alarmExpanded`, `theftExpanded` and `healthExpanded`. True means the section is showing its full list, which matches how each listener uses its flag. Another option is to pull the three near-identical listeners into one helper that takes the button, adapter, total and a state holder. That is a larger restructuring, and primitive fields can't be passed by reference without adding a wrapper or an array. A plain rename fixes the readability problem without changing any control flow, so I'll keep it to that.

Several things must stay exactly the same. Every read and write of each flag has to move together: the check, the set to true and the set to false in each of the three listeners, plus the three resets in `resetDropdownIconsAndFlags`. The declaration stays one line initialised to false, so the starting state is unchanged. The old comment mostly becomes unnecessary. I'll replace it with a short note that `resetDropdownIconsAndFlags` clears each section's flag again, since that reset lives far from the listeners and is easy to forget.

I also need to search the rest of MainActivity for any other use of `one`, `two` or `three`. Those are short, common words, so the search must be careful. The compiler will flag any missed reference to a removed field. It will not catch a local variable with the same name that shadows a field, so I'll check that no method declares a local called `one`, `two` or `three`. No other file should refer to these package-private fields, but a project-wide search is cheap and worth doing.

Behaviour is meant to be identical, so a test should lock in the toggle cycle for each section. The first tap expands to the section's total and shows `dropup`. A second tap collapses to 0 and shows `dropdown`. After `resetDropdownIconsAndFlags` runs, the next tap on any section expands it again rather than collapsing it.